Memo fragments bind data to views before those views are found and before the fragment arguments are read. The setup hooks run in the wrong order for how subclasses use them. Setup should let subclasses look up views and read arguments first, then bind data, so screens show correct content instead of failing or showing empty views.

In MemoBaseFragment.initView, the layout is set with setContentLayout(getLayoutId()), then initViews() runs, then initData2(). The class comment says this order exists so views are there when data is bound. Subclasses, though, probably use initData2 to find views and pull values from the arguments, and initViews to fill those views. If so, the binding step runs against fields that are still null or unset. I should check the subclasses to confirm the split is consistent across them. The simplest fix is to swap the two calls so initData2 runs before initViews, and to rewrite the class comment to match the new contract.

Another option is to leave the base class alone and move code between hooks in every subclass. That touches more files and keeps the comment misleading, so swapping in the base class is the better fit. Still, any subclass that really depends on the old order has to be reviewed and adjusted, and the other changed files probably do that.

A test should create a subclass that records the order of hook calls. It should check that the layout is set first, initData2 runs next, and initViews runs last.